On the car-use approval screen, downloading an attachment more than once stacks up download-complete listeners that are never released. Every repeated download leaves another one live, and they also outlive the screen after it is closed. Opening a finished download can also crash the app when no installed app handles the file type, and a viewer app may be unable to read the file it was handed. Downloads should be cleanly tracked, opening should hand the viewer read access, and an unopenable file should show "没有可打开该文件的应用" instead of crashing.

Right now, both download paths in CarUseApprovalActivity build a fresh anonymous BroadcastReceiver and call registerReceiver on it. Nothing keeps a reference, so nothing ever unregisters it. Each tap on a download link adds another live receiver, which likely means the open dialog can fire repeatedly for later completions. The activity also leaks those receivers when it is destroyed. In the open-file dialog, the intent gets the new-task flag and a content URI from getUriForDownloadedFile. The call to context.startActivity is bare, so if there is no handler for the MIME type it throws ActivityNotFoundException. The intent also carries no read grant for that URI.

I'll keep exactly one receiver in a downloadReceiver field. Before I register a new one, I unregister the previous one and replace it. I also override onDestroy to unregister whatever is still held. I considered moving registration into onResume/onPause, but it is tied to a download the user starts, and onPause is currently an empty override. A single tracked field is the smallest change that fixes the accumulation. One consequence is that a second download replaces the listener for the first, so only the latest download's completion is caught. That seems acceptable for an attachment list. For opening, I add FLAG_GRANT_READ_URI_PERMISSION and wrap startActivity in a catch for ActivityNotFoundException. The catch shows ToastUtil.showPrompt with "没有可打开该文件的应用". The sibling schedule and leader-check activities get the same treatment so the three screens behave alike.

A test should tap the download link twice and check that only one receiver is registered after the second tap. It should then open the completed download and confirm the launched intent carries the read-grant flag. When nothing resolves the intent, it should check for the toast. After destroying the activity, no receiver from this screen should remain registered.